After an S3 upload fails before the 60 second timer runs out, the field is still marked delivered, so failed uploads are never retried. A field should count as delivered only when its upload actually succeeded. Each upload also leaves its transfer threads running, and these pile up over time.

Today, once the 60 second wait is over, the uploader marks the field delivered when the timer did not fire and upload.isDone() is true. isDone() is also true for a transfer that failed or was canceled, so a failed upload can be recorded as delivered and is probably never sent again. I will check the upload's state instead and treat only Transfer.TransferState.Completed as success, which needs the Transfer import. Calling waitForCompletion and catching its exception would also detect failure, but it blocks without our own timeout, and the timer loop is already in place.

The TransferManager also keeps its worker threads after each upload. I will call shutdownNow(false) at the end so those threads stop, while the S3 client, which is shared, stays open for later uploads. I still need to check whether that client is really passed in from outside and reused. If shutdownNow(true) slips in by mistake, the next upload would break. Tests should cover a failed upload that finishes before the timeout and is not marked delivered, a completed upload that is marked delivered, and two uploads in a row that both work.